The token-result handler chooses whether to go back to login, refresh the auth token or process the response based on the token state's position in its enum. Reordering or adding states would silently run the wrong branch or none. Each branch should follow the named token state instead.

Right now `TokenResultHandler` switches on `token.ordinal`. Ordinal 0 clears to the login destination, 1 calls `benificiaryViewModel.refreshToken` with the auth token or an empty string, and 2 handles the response. The comment admits that any other ordinal matches nothing and is ignored. The meaning lives only in the enum's declaration order. The constants are also being given consistent names across the handlers: RECREATE, EXPIRE and VALID replace the older LOGIN/TOKEN/SUCCESS and OnExpired/OnExpiredToken/OnGettingToken names. Matching on the constants themselves makes each branch say what it means, and it stops a reorder from quietly changing behaviour.

I'll keep each branch's body as it is, including the empty-string fallback for a missing auth token. The same switch from ordinal to constant has to happen in `NetworkResultHandler` and `ServicesResultHandler`, where I'll also drop the `Lambda` base class. `ApiResponseObserver` and `RefreshTokenCallback` need to move to the new names, and any other users of `TokenValue` still need a look. A test should feed each constant in and confirm the matching action runs: login navigation for RECREATE, a refresh call with "" when the auth token is null for EXPIRE, and response handling for VALID.